When the IP address file given with -ipfile cannot be read, the tool logs an error but does not exit with code 3. A missing address exits with 3, so scripts cannot tell a bad file from a normal run. The parallel workers also update the shared counters, results and exit code without coordination, so the summary totals and exit code can come out wrong on larger runs. A worker can be marked free before its cleanup is done, and the file readers and writers stay open when an error happens.

In the address-loading path, an exception from readIPAddresses is caught and reported with Console.error, and then the method falls through. The branch for no address or file reports "No IP address or address file given", and the existing test expects exit code 3 for that case. An unreadable file should get the same code. I set myExitCode to 3 in that catch, and the rest of the flow probably continues as it does for the no-address case. The test gets a second assertion that runs checkalarms with -ipfile pointing at a file that does not exist and expects 3. I give it its own output subdirectory so it does not collide with the first run's summary.

The worker body runs on its own thread per address. After tool.run returns, it increments myConnectedCount, myReservedCount and myLoginFailedCount, calls processResults, and in the exception path assigns myExitCode through determineExitCode(7). None of that is guarded, so two workers finishing together can lose an increment or interleave inside processResults. I wrap the whole result-classification block in synchronized (lock2), and also the final-attempt exit code assignment. The branches stay as they are. I use lock2 rather than the existing lock, because that lock guards the bookkeeping that follows each worker. Keeping the two apart avoids a single lock being held across processResults, which may do file output, and it avoids tangling with whatever waits on lock. The setRetryCount calls move inside the block with the rest. That is harmless, since each worker owns its BTSInformation.

The order of cleanup also matters. Today tool.setOngoing(false) comes before tool.reset(), and in the exception path it comes before disconnect and reset too. If the ongoing flag is what makes a tool instance available for the next address, which seems likely, another thread could pick the tool up while it is still being reset or disconnected. I move setOngoing(false) to the end in both paths, so the tool is only released once it is clean.

readIPAddresses, parseTxtConfigFile and the file-writing helper all open a stream and close it by hand at the end. Any IOException from readLine or write skips the close and leaks the handle. In a long run over many sites that could add up. I switch all three to try-with-resources. The parsing logic and the directory rule stay the same, and exceptions still propagate to callers because the methods keep their throws clauses.

Related changes go along with this. The tool factory that returns null on a reflection failure now logs why. Several ToolBase and FilesFetcher spots get similar cleanup: null-safe stream closing, guarded waits against missed notifications, the wrong exception being logged, and resource handling in gunzip and the zip loop. These are independent fixes, but they share the goal of the run not hanging or miscounting.

For tests, the important thing to pin down is the exit code for an unreadable address file, next to the existing no-address case, which also checks that the summary still shows zero sites. The race in the counters is hard to reproduce deterministically, so I rely on the locking being visibly correct instead of a flaky concurrency test. If StandInSupport can simulate many quick sites, though, a check that the totals add up to the number of sites would be a reasonable follow-up.